Right now the HTTP client does not record its network traffic anywhere, so nobody can see what requests go out or what comes back. That makes API problems hard to debug. Every request and response, body included, should be written to the app's logger.

Right now `getOkHttpClient` in `HttpManager` builds an OkHttp client with connection-failure retry and 10-second connect, read and write timeouts, and nothing else. No interceptor is attached, so the traffic stays invisible. The class already imports Orhanobut's `Logger`, and the output should probably go there instead of to OkHttp's default platform logger. That way it sits beside the app's other logs and uses the same formatting. So I'll add an `HttpLoggingInterceptor` with a logger callback that hands off to a static `logMessage` method on `HttpManager`, given as a method reference. I'll set the level to BODY so headers and payloads both get captured.

Other work follows from this. The `logging-interceptor` dependency has to go into the build, and its version should match the OkHttp version in use. The method reference needs Java 8 source compatibility, which I still need to check. `logMessage` also has to be written. BODY output can be large and can include sensitive headers, so it may be worth gating this on debug builds. A test should confirm that a request produces log lines through `logMessage`.